The title, genre and schedule/target-config model classes now use one shared vocabulary for their properties: `id` instead of `oid`, `lastUpdated` instead of `updatedAt`, `genres` instead of `tags`, `chapterList` instead of `chapters`, and so on. The JSON deserializer that builds `ICTitle` still passes the old names, so the build breaks. Update it to construct these objects under the new names. The JSON keys it reads, its null and empty handling, and every value must stay exactly the same, so callers get the same titles as before.

The deserializer walks the server JSON into local variables such as `titleOID`, `titleName`, `genreOID`, `genreUpdatedAt` and `chapterOIDs`. Along the way it builds `Genre`, the schedule auto-config and `TargetConfig`, and at the end `ICTitle`, all with named arguments. Those arguments still use the old property names (`oid`, `updatedAt`, `titleOID`, `creditList`, `tags`, `bannerArt`, `start`, `chapterOIDs` and the rest). The entity constructors now expect the new vocabulary, so every one of those call sites fails to compile. The cause is purely the renaming of the domain properties. The parsing itself is not at fault.

I only need to rename arguments. Each call site gets the new parameter name while the value expression on the right stays as it is. I will keep local variable names like `titleOID`, `genreOID` and `updatedAtDate`. They mirror the JSON they come from, and keeping them leaves the long parsing section untouched. I could add aliases or an adapter that translates old names into new ones. That would keep two vocabularies alive, which is the very thing the renaming set out to end, so I won't. JSON keys stay literal as well: the schedule start date is still read from `it["start"]` and only lands in `startDate`.

The real risk is a silent mismatch, not a compile error. Many of these fields likely share a type, so a swapped pair would still compile. The counters `totalChapterRead`, `totalPageRead`, `totalLikeCount`, `subscribedCount` and `realtimeReadCount` now go to `read`, `pageReadCount`, `liked`, `subscribed` and `realTimeRead`. Those new names are terse, so I map them by meaning one at a time. The two dates need the same care: `firstChapterPublishedDate` goes to `firstChapterFirstPublishedDate`, and `updatedPublishedZDate` goes to `latestChapterPublishedDate`. `updatedAtDate` becomes `lastUpdated`. `nextTimeAds` becomes `pagesReadBeforeFullscreenAds`. `stats` becomes `comingSoonChapterStats`. `totalIECoinOnlyChapters` feeds `totalCoinOnlyChapters`. That last name drops "IE", so it is worth confirming that the entity has no separate non-IE field it could be confused with.

The existing null and empty conventions must survive untouched. Empty creators, genres, banners, summaries, extras and chapter lists still become null. `similarTitles` is still passed through as a non-null list, now as `similarTitle`. A `Genre` is still only built when its id, name and updated date are all present, with `type` allowed to be null.

Other code that builds these entities has to move too. That includes the CMS detail-title use case, which now sets `lastUpdated` on `Genre`, and the library synced liked and downloaded title records, which now use `id`, `status`, `numOfChapters` and `lastUpdated`. The title-tracking use case also adapts, to the new parameter names of `getObjectsByIDs`. Anything else that reads `ICTitle` or `Genre` properties by their old names probably needs a sweep as well. The compiler should flag those places.

A test should deserialize a full title fixture and assert every renamed property against a distinct value from the JSON. Same-typed fields like the read, like and subscribe counts and the first and latest published dates should each get a different value, so a swap would show up. It should also cover a genre missing its updated date, which must be dropped. Empty lists should come out null, an empty `similarTitles` should stay an empty list, and the schedule `startDate` should still be parsed from the `start` key.